Calling calculate on the same KdjIndicator instance more than once gives results that depend on earlier calls. The smoothed K and D values carry over from the previous run instead of starting again at 100. Each calculation should be independent and reproducible, so reusing an instance matches using a fresh one.

The fields kValue and dValue start at 100 only when the object is constructed. The field comment says plainly that initQueues does not reset them. initQueues calls loadParams and rebuilds highQueue and lowQueue sized by nPeriod, so the window state is fresh on each run while the smoothing state is not. The first bar of a second run is then smoothed against the last K and D of the previous series, so the output is no longer 100/100/100. Since initQueues is already where per-run state is rebuilt, I'll reset both values there, right after loadParams, rather than adding a separate reset hook that callers could forget.

I also need to update the field comment so it says every calculate call starts again from 100. I should probably check whether anything calls initQueues partway through a series, because that caller would now lose its smoothing. A test should run calculate twice on one instance with different inputs. It should assert that the second result equals the result from a fresh instance, and that the first bar reads 100/100/100 again.